The README's start command (`mvn -B test -Dtest=Launch`) fails on machines where Robolectric's native graphics has no build, such as non-x86-64 ones. The class forces native graphics, so the whole launch fails and the user doesn't even see the first screen's texts. On those machines it should still print the texts and skip only the picture.

Today Launch carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. That makes Robolectric demand native graphics for every run. Where no native build exists, the test cannot run at all, even though printing the semantics texts needs no native drawing. Only the Bitmap capture into target/start-screen.png depends on it. Switching the mode on and off per platform inside the test file isn't practical, because an annotation is static. So I'm moving that choice to the pom: its launch-picture profile turns native graphics on only where a build exists (x86-64). The pom is the other file that has to change. I need to check that the profile's activation and the property it sets really reach Robolectric.

In the test I drop the annotation and keep printing texts as before. Then I ask ConfigurationRegistry.get(GraphicsMode.Mode::class.java) which mode is in effect. If it isn't NATIVE, I print a line explaining why there is no picture and return early, before touching the bitmap. The class doc should say all of this. To check it, run on x86-64 and confirm the PNG is still written. Then run without native graphics and confirm the texts appear, the skip message prints, and the test passes.